Across the activities that post to the API, building the request JSON takes two lines each time. A JsonEncoder is created over ApiUtils.PAYLOAD_MAP and held in a local variable used only to call getJson(). The local adds clutter and the pattern differs little from place to place. The payload-building code should read as one plain step, and the JSON sent must stay the same.

In GenerateCardsActivity the two request paths each build a JsonEncoder from ApiUtils.PAYLOAD_MAP, keep it in a local named jsonEncoder, and read getJson() once. The first is the one that puts "owner". The second puts "manager_id" and "licence". Nothing else touches the encoder, so the local does nothing. CheckCardActivity and CardsScannerActivity repeat the same two-line pattern. I'll make each site construct the encoder and call getJson() in a single expression assigned to json. The rest stays as it is: the Log.d call, the CryptoJV.encrypt step with ApiUtils.SECRET, and the encrypted string that is posted, retried or saved.

I'm not adding a helper that wraps encode and encrypt. That would change how each call site reads and where errors show up. This task is only about removing the dead local. Behaviour should be identical. Evaluation order is unchanged because the map is fully filled before the encoder is built. A test only needs to confirm that the JSON, and so the encrypted payload, matches for a given PAYLOAD_MAP.